When the persons table view loads its data in the background, the UI is updated separately for each table. This produces several separate UI access calls and repeated partial refreshes. All tables should be filled, selected and wired to filter changes in a single UI update after the fetch finishes.

Right now the background runnable builds `cellSetAll` once. It then loops over `tables` and calls `UI.getCurrent().access(...)` once per table. Each access runs `initTableData`, `manageSelection` and `filterGenerator.addFilterChangeListener(derbyserverPersonsTable.this)`. So there is one session lock and one push round per table. The view is also registered as a filter change listener once per table. Also, `UI.getCurrent()` is evaluated inside a plain `Thread`, probably with no current UI bound there. Doing it once instead of per iteration at least doesn't multiply that concern, though it still needs a look.

I'll turn the structure inside out. A single `access` call runs the loop over `tables` inside the UI lock, so all tables are initialised in one atomic update. I'm deliberately leaving the listener registration inside the loop. Hoisting it out would change behaviour for an empty `tables` list and for the per-table count, and that deserves its own decision. A test should check that all tables receive data and selection together, including when `tables` is empty.